Several agency job tests each repeat the same navigation by hand. They log in, open the me tab, tap the agency row, find the page's web view, and call the JS bridge to open the member list. Any change to that path now means editing every test in the same way. The admin test and the other agency tests should reach the agency page and member list through one shared, readable path.

Right now AgencyAdminTest logs in and clicks main_me_tab, then follows with a 1000 ms wait. It clicks me_item_hall and follows again with another 1000 ms wait. Then it digs the first WebView out of the decor view and casts its "androidJsObj" interface to JsBridge. It calls openAgencyMember with the hallId and agencyRoleType 1, then follows with a 1500 ms wait. AdminPermissionsTest, AgencyTest and ApplyToAgencyTest carry the same or a partial copy of this. I'm putting it in a final helper class in the wallet test package. It will have openAgencyPage(main), webView(page) and openMemberList(page, hallId), with the same clicks, waits and JSON the tests use today. The admin test then becomes a single nested call. Its static imports change, and the shadowOf, WebView and JsBridge imports go away. I keep Views.first and row imported because the rest of the test may still use them; that needs a check.

I'm keeping the page step and the member-list step separate rather than using one big helper. AgencyTest asserts on the page class and loaded URL before it opens members. ApplyToAgencyTest stops at the page and calls openPersonPage instead. Both need the page as an intermediate result. The JSON role type stays fixed at 1, meaning owner, because every caller acts as owner. No new assertions are needed. The existing tests should still pass unchanged, and that confirms the extraction kept the same flow.